The no-permission-system test in the store tests mixes two concerns: it checks operator-only access and then uses the shop's store. It belongs with the enable and permission tests. It should also exercise a real shop sign purchase, so that operator fallback is proven end to end, money included.

At present StoreTest has withoutAPermissionSystemOnlyOperatorsCatchAndLookUp. It starts iConomy and PetShop with no permission plugin, makes Alex an operator, and has both players catch animals. It then checks that Steve gets "You down have enough permission" for /petshop info Alex, and that Alex's /petshop info reports "COW - null:1". That is really about how the plugin enables without a permission system, not about store persistence, which the other StoreTest cases such as flatfileStoreSurvivesARestart cover.

I am moving it into EnableTest, next to permissionsExNotYetEnabledLeavesTheChecksToOperators, and reworking it around a shop sign. Alex gets a balance of 50 and places a "Pet Shop|PIG|1|10" sign, and the test asserts the creation message. Steve's click is refused with the permission message. Alex's click goes through, and then his catch and info still work. The test should pin down that Alex ends with a balance of 40, so the operator path really charges the sign price. Here the StoreTest copy is deleted rather than kept, so it is not a duplicate.